The home-screen tests carry a "J03:" prefix in their class doc comment and in the comments above each test. This label means nothing to someone reading the test. The comments should describe what is being checked in plain words, so the tests read clearly without knowing an outside numbering scheme.

HomeJobTest opens its class doc comment with "J03:", and the same prefix starts the comments above eachHomeTabShowsTheStandInsRecords and theMeTabOfAnAccountGivenWithoutBalancesShowsZeros. The text after the prefix already says what each test covers: the three home tabs and the calls MainActivity makes when it opens, what each tab's first page shows, and an account given without balances showing them as none. So the prefix adds nothing a reader can use. I can simply drop it and capitalise the first word so each comment still reads as a sentence. I'm not rewording the rest, because the descriptions already do their job.

No test logic, annotation or assertion changes, so behaviour stays exactly the same and there's nothing new to test. The same prefix sits in HomeUpdateTest's class comment, so I'm cleaning that up too. Other test classes probably carry similar labels and still need a look so the style stays consistent.